StringUtils offers two checks for "null or empty": isEmptyOrNull and isEmpty. Call sites use both without a pattern, so readers cannot tell whether they behave differently. Every call site should use one standard check so the codebase reads the same throughout.

In this handler, the push data's "zoom-event-internal-data" string, title and body are each tested with StringUtils.isEmptyOrNull. A title missing from the push is taken from the JSON "eventName", and a missing body from "message". The handler returns without a notification when both are still empty. Other places in the project already call StringUtils.isEmpty, for example the description check in ZmViewWrapper. So isEmpty is probably the established null-or-empty check, and I move the remaining isEmptyOrNull callers over to it rather than the other way around. Before swapping, I still need to confirm in StringUtils that isEmpty treats null as empty, and that it accepts CharSequence, since callers pass an Editable and a TextView's text.

Other files need the same rename, in Java and Kotlin alike. Once no callers remain, isEmptyOrNull can probably go away. A test should pin down that this handler still fills a null or "" title and body from the JSON, still skips malformed JSON, and still posts nothing when both end up empty.